The Robolectric test driver has no way to start a test already signed in. Every test that needs a logged-in user must either repeat the login screens or poke at app internals by hand. We want one set-up step that registers a fresh account against the stub server and leaves the app in the same signed-in state a real password login produces, so later flows start from there.

AppDriver today holds a lazily started StubServer, which publishes its base URL through the "lightning.server" system property, plus a helper that runs the main looper until a condition holds. Nothing gets a test past login. Driving the login UI for every signed-in test would be slow and fragile. Writing cache keys by hand would drift from what the app really stores. So I go through the app's own LoginNetService.serviceLogin. I request a verification code for a random "139" phone number, read the code back from the stub with server.smsCode, and call registerAccount. The body is built with PostUtils.getBody, as the app builds it. The whole thing runs in runBlocking, since these are suspend calls made off the looper.

First I touch `server` so the lazy start sets the system property before the service is used. This only helps if the service reads the base URL after that point, which I still need to check. Then I mirror a login's side effects. I set the password on the returned bean, mark isAgreeAgreement true in Hawk, store login_type as LoginType.PASSWORD, and call LoginCacheUtil.setUser. The phone is a parameter, so a test can pick a known number. Random numbers could collide across tests in one server. A test should check that after signIn the app's cached user is present and that the main screen opens without the login prompt.